The charge-session handling in VehicleApiSyncManager is inconsistent and probably does not build. Different places construct `ChargeSession` with different flag names (`hasStartLocation`/`hasEndLocation` in one spot, `startLatAttached`/`endLatAttached` in another). Meanwhile the start-location helpers still take a separate `ChargeSessionSnapshot` type instead of the session those callers actually hold. I want one session type used throughout, with a single pair of location flags whose names make clear where each one comes from: the in-memory start coordinates, or the location recorded in the stored summary.

Right now the manager builds `ChargeSession` in at least two ways. Near line 293 it passes `hasStartLocation`, computed from whether `metricsState.currentChargeStartLat` and `currentChargeStartLon` are both non-null, and `hasEndLocation = false`. The follow-up check then reads `capturedSession.hasStartLocation` together with `endLocationRecorded`, which is derived from `recordedSummary`'s end coordinates. Around line 1909 the same type is built with `startLatAttached`/`endLatAttached`. Both sets of names cannot match one constructor. On top of that, `resolveChargeStartLocation`, `seedChargeStartLocation` and `seedFromLatestTripPoint` take `ChargeSessionSnapshot`, a different type from the `ChargeSession` values the rest of the code produces. Callers like `seedFromLatestTripPoint`, which compares against `currentChargeSession()`, are probably passing a `ChargeSession` already.

The fix is to settle on `ChargeSession` everywhere and give it one pair of flags. "Start/end" does not describe what the flags actually record. The first one always comes from in-memory metrics state. The second comes from the persisted summary: the comment says the end flag is "taken from the stored record". So I'm naming them `hadMemoryLocation` and `hadPersistedLocation`. I could keep `hasStartLocation`/`hasEndLocation` and just fix the 1909 site. But that would leave the two helper signatures on the snapshot type and keep names that hide where each value comes from.

The behaviour must stay exactly the same. The early return still fires when either the memory flag is false or the stored end location is missing. It copies `clientChargeId` and `startedAtMs` through unchanged. At the 1909 site the branches still map to true/false and false/false. The `ChargeSession` declaration itself needs the renamed properties, and any other readers of the old names or of `ChargeSessionSnapshot` elsewhere in the project still need a look. If the snapshot type ends up unused, it can probably go.

A test should cover the session-resolution path in three cases: null start coordinates give a session with the memory flag false; present start coordinates but no recorded end give the memory flag true and the persisted flag false; and both present fall through past the early return. A test should also check that the three seeding helpers accept the session returned by `currentChargeSession()`.